The My Flights journey test (J25) reaches into the app's view model to create a favourite, because no screen in the app can add one: the favourite button on the flight page does nothing. So the test checks a state a user can never reach and misses what a user actually sees. The test should drive the app only through its screens. It should show that a viewed flight appears in history, that the favourites tab shows its "no flights" message, and that clear-all empties only the selected tab, checked on both tabs.

Today the test opens flight EK1 through Steps.openFlight, which searches on MainActivity's "Flight #" tab and follows the started intent into a ViewFlightActivity. It then waits for one row in flight_class_for_history and opens My Flights from the dashboard grid. Next it gets MyFlightsViewModel through ViewModelProvider and calls addFlight with the flight parsed from the intent's "data" extra. With that injected, it expects one favourite row, clears favourites, and checks that flight_class is empty while history still has one row. The comment admits the reason for the shortcut: ViewFlightActivity.initBtnFavClickListener is empty, so no screen writes a favourite.

That shortcut is the problem. A journey test that writes through the view model checks a data path no user can trigger, and it hides the real behaviour of the favourites tab, which is always empty in practice. I want the test to describe what the app does now. The favourites tab should show tvNoFlightsFound as visible, and its RecyclerView should have no rows. If someone later wires up the favourite button, this assertion will fail, and that is the right signal to revisit the test. I drop both the ViewModelProvider and MyFlightsViewModel imports, and the Gson parsing of the flight is no longer needed either.

Without the injected favourite, clear-all on the favourites tab proves little. So I make the check cover both tabs. First I clear with favourites selected and assert that history still holds one row. Then I select tab 1, clear again, and wait for the history list to be empty and the count of flight_class_for_history to reach 0. I keep the existing `history` RecyclerView reference from before the tab switch. That probably works because the fragment lives in the pager, but I need to confirm it isn't recreated when the tab changes. Each clear goes through btnSetting and the btnYes in ShadowDialog.getLatestDialog(), so the second call must pick up the newly shown dialog and not the first one.

I also want the flight page to behave like a page the user has left. Following the intent hands back an activity that stays resumed while the dashboard and My Flights launch on top, which is not a real sequence. I want to hold the controller myself and call pause().stop().destroy() once the history write is seen. The history insert probably happens while the page is starting up, and the waitFor before teardown already guards against ending it too early. For this I build the activity with Robolectric.buildActivity from the intent, which needs the Robolectric import.

To support that, Steps needs a way to get the intent without following it. I split openFlight into flightIntent, which does the search and returns the awaited intent, and a one-line openFlight that calls TestSupport.follow(flightIntent(number)) and casts to ViewFlightActivity. Other tests still call openFlight, so its behaviour must not change. The new doc comment notes that flightIntent returns the page's intent, not the page itself.

The updated test pins down several things. A viewed flight lands in history as EK1. The favourites tab shows its empty message and no rows. Clear-all on favourites leaves history alone, and clear-all on history removes the row from both the list and the table. I update the J25 doc comment to say no screen adds a favourite, so a reader knows why the favourites tab is expected to be empty.